The layout code in the input views uses numbered, meaningless names for layout parameter locals. Examples are `lp2` in ICMHintInputView and `params2`/`params3` in ICMCodeInputView. Readers have to look back to see which view each one belongs to. The names should say which view they configure, so the margin and sizing code is easier to read and maintain. Behaviour must not change.

In ICMHintInputView the block that applies `startMargin` and `endMargin` does two things. It sets the hint view's margins through `lp`. It then fetches the edit text's `FrameLayout.LayoutParams` into `lp2`, keeps its existing top and bottom margins, and reassigns it. The `2` suffix says nothing about which view it belongs to. ICMCodeInputView has the same problem with `params2` for each cell's edit text and `params3` for the transparent click-catching cell view. I'll rename these to `editParams` and, in the code view, `cellParams`. I'm not adding a helper that applies margins for both views. The hint and edit text are handled differently, because the edit text keeps its vertical margins, so a shared helper would hide that.

This is a pure rename. The margin values, the order of the `setLayoutParams` calls and the views they target all stay the same. `lp` isn't renumbered, so it probably won't collide with `editParams`. No new test is needed. Existing layout and UI checks should simply keep passing.